The formal operation model checker only runs against a model file and Promela output folder hard-coded to one developer's home directory. Anyone else has to edit source to use it. It should accept the model and output location at launch and still default sensibly.

Right now FormalOperationModelCheckerTool fixes model and promelaPath as private static final strings pointing at a FIA_SOS folder under one user's maceclipse directory. main loads that model via SAFESUML.loadModel and writes Promela under promelaPath. There is no way to redirect either without recompiling. The sibling launchers, such as the aspect checker, the threat analysis tool and segregation of duties, have the same problem, so I want one consistent convention across them.

The simplest approach is to drop final and let main override the fields from positional arguments. args[0] becomes the model and args[1] becomes the Promela folder, each taken only if present. The current paths stay as defaults, so existing run configurations keep working. I could introduce a config file or system properties instead, but positional args match the other main methods. promelaPath is probably concatenated with file names elsewhere, so a caller's value likely still needs a trailing separator; I should check how it is joined. A test should confirm that both fields are overridden when two args are given, that only the model changes with one arg, and that the defaults hold with none.